Network calls in our view models go through several different helpers, and the callback names contradict each other. In the wallet screen, the hook named onSuccess actually raises the busy flag and advances the page before any response exists, onResult receives the data, and onFinish clears the flag. Other view models use other names for the same stages. This makes the paging guards hard to read and easy to misuse. Every view model, starting with the wallet one, should make requests one way, with callbacks named for when they run. Behaviour must not change.

Right now WalletViewModel sends all five of its requests through RequestViewModel.requestWithDefaults. It passes `this` in, and the network lambda gets its service from api(). The callback names don't match what they do. The lambda called onSuccess raises withdrawing or processing and bumps page or altPage, so it is really the start hook. The result arrives in onResult, and onFinish lowers the flag. The comment in loadWithdrawRecords has to spell this out, which shows the names alone mislead.

The real issue is that the codebase has several request styles. OrderViewModel imports a request from app.ext, calls it with block, onStart, onSuccess and onFinish, and uses terse e()/l() accessors on its LiveData. WalletReleaseViewModel calls requestWithDefaults positionally with response and complete. ResetPasswordViewModel2 and CountdownViewModel use onResult, onError and onFinish. I want one entry point, `request`, probably a member of BaseViewModel now that the app.ext import is going away. Its callbacks should be onStart, onSuccess, onFailure and onComplete, and its service should be `server`. That way a view model calls it without passing itself in.

I could have kept requestWithDefaults and only renamed its parameters. It would still take the view model as an argument, though, and OrderViewModel's extension-function style would stay as a second pattern. Putting it on the base class removes that argument and the extra import. It also lets each view model say `server` instead of api(), oserve or getOserve(). In WalletViewModel the mapping is mechanical. network becomes block, api() becomes server, the old onSuccess becomes onStart, onResult becomes onSuccess, and onFinish becomes onComplete. cancelTx and payOrder never had a start hook, and they still set cancelling themselves before calling request.

I want behaviour kept exactly the same, including the parts that look questionable. loadWithdrawRecords and loadTxRecords still share page and the withdrawing guard. payOrder still sets the same cancelling flag that cancelTx uses. loadAltTxRecords still pages on its own with altPage and processing. Whether the sharing is right deserves a separate look, but mixing that into a rename would hide it. The early `if (withdrawing.value!!) return` checks stay before the call. I also have to confirm that onStart in the new request runs synchronously, before the network block is launched, as the old start-position hook apparently did. Otherwise a second quick call could slip past the guard. And onComplete needs to fire on failure as well as success, or the flag would stay raised for good. I still need to check both points in the helper.

This isn't local to one file. CouponViewModel, OrderViewModel, WalletReleaseViewModel, CountdownViewModel and ResetPasswordViewModel2 all move to the same names, onError becoming onFailure where it appears. The stale comments in each that mention onSuccess, onFinish or `complete` need rewording to match. Once nothing imports RequestViewModel or app.ext.request, those can probably be deleted, but I'll search for remaining callers first.

Tests should pin down the order of events. For loadWithdrawRecords, withdrawing goes true and page goes up by exactly one before the block runs. withdrawRecordResult gets the response. withdrawing returns to false afterwards on both success and failure. A call made while withdrawing is true does nothing. loadTxRecords moves the same page counter. loadAltTxRecords touches only altPage and processing. cancelTx and payOrder always clear cancelling once the request completes.